The video player's state flags are named misleadingly. One flag named "started" actually means the media is prepared, and one named "prepared" actually means playback is paused. The player listener is named as if it only handled errors, although it receives every player event. This makes the play/pause logic hard to read. Separately, when a video finishes playing, the video dialog should close instead of staying open.

Right now TrackPlayer sets `started` in onPrepared and clears it in release(). PlayPauseController sets `prepared` to true on pause and false on resume. So ResumePlaybackRunnable's check, `started && !prepared`, really means "prepared and not paused", but it reads as the opposite. I'll rename `started` to `prepared` and the old `prepared` to `paused`. The resume condition becomes `prepared && !paused`, which keeps the same truth table. The same goes for reportProgress, the play/pause click guard, the seek guard in VideoPlayDialog, and release(), which clears both flags. Every use of the listener class also has to follow the listener rename: here in the runnable's field, its constructor, and the -10003 error path, and in TrackPlayer and ErrorToastTask. Otherwise the casts won't compile. ProgressPlayer's callback names get the same tidy-up so that they describe the events they fire.

The one real behaviour change is in onPlaybackFinished. Instead of posting ControllerRefreshTask, it will post a small runnable that calls dismissSafely on the VideoPlayDialog. That method probably already handles the dialog being gone. Tests should pin down three things. First, resume only starts a prepared, unpaused player, and the image is still reset to play_pause either way. Second, a start failure still reports -10003. Third, completion dismisses the dialog.